On the settings screen, the "account not verified" section can stay visible even after the user has verified their email. Its visibility is decided from a cached user state. The screen should hide that section once the refreshed state shows the email as verified, so verified users aren't nagged.

Right now SettingsActivity calls reload() on the current Firebase user when someone is signed in, but it never waits for the result. The isEmailVerified check that follows therefore reads whatever state was cached before. If the user has just verified in their mail client and comes back, accountNotVerifiedSection still shows until some later visit.

I don't want to block the UI or restructure the whole visibility logic, so I'll attach an OnCompleteListener to the reload task. When it finishes, I re-check database.user() and isEmailVerified(). If the email is verified, I set accountNotVerifiedSection to GONE. The listener only ever hides the section and never shows it, so the existing initial check still decides the first render. I guard against a null user in case the user signed out before the task ended.

A test should stub a user who becomes verified on reload and assert that the section ends up GONE.